The place autocomplete list needs to follow the new naming of its data and layout. Each suggestion row shows a primary line and a secondary line, such as a city and then its country. The adapter still reads a name and an address and uses the old view IDs. The row should show the primary and secondary text, and picking one should report them joined as "primary, secondary".

Right now PlaceAutocompleteAdapter reads getName() and getAddress() from each place item, both in onBindViewHolder and in onPlaceClicked. PlaceHolder also takes nameText and addressText from PlacesAutocompleteItemBinding. The item model now exposes the two parts as getPrimary() and getSecondary(), and the row layout names its views primaryText and secondaryText. So the adapter has to switch to the new accessors and the new binding fields. I keep the holder's own fields, nameView and addressView, as they are. They are private to the holder, and renaming them is not needed for this fix.

The click behaviour does not change. onPlaceClicked still joins the two parts with ", " and passes the result to listener.onPlaceSelected. The existing comment still holds: a null part turns into the literal "null", so a prediction with no secondary text gives "Paris, null". I should check that the item's getters and the generated binding really have these exact names. The activity that fills the adapter also needs a look, to see it builds items with primary and secondary text. A test should bind a row and check both text views. It should also click a row and check the joined string the listener receives.